The export preview of an invoice does not draw pages at their real size. When the list lays out a page, it squeezes or stretches it, so the preview image no longer matches the page's own width and height. The preview should show each page exactly as it will be exported.

InvoicePageRenderer produces the page views, and each view carries its page's width and height in its layout params. The export adapter then shows each page as an image in the recycler list. When the recycler measures the page root, it passes its own measure specs. A plain FrameLayout follows those specs, so the page can end up at the list's width or at some wrapped height instead of the size it was given. The bitmap drawn from it then has the wrong dimensions. I want the root of invoice_page to be a FrameLayout subclass that always measures itself EXACTLY at getLayoutParams().width and height, whatever spec the parent sends. That means the layout XML has to switch its root to this class, which is why it needs the two-argument (Context, AttributeSet) constructor.

Clamping in the adapter or rescaling the bitmap afterwards would only hide the wrong measurement. Fixing it in onMeasure keeps every caller correct. I still need to check that the layout params always hold concrete pixel sizes, because a MATCH_PARENT or WRAP_CONTENT value would turn into a nonsense size. In ExportJobTest, after the two-page PDF check, I wait until position 0 is laid out, read the bitmap from the export_invoice ImageView, and assert that its width and height equal the view's layout-param width and height.